The fragments cast every view lookup explicitly, for example (SwipeRefreshLayout) view.findViewById(...), even though the current SDK's findViewById is generic and returns the right type. The IDE flags each cast as redundant. These casts should go across the codebase so the view-binding code reads cleanly and the warnings stop, with no change in behaviour.

In ListMatchOfLeagueFragment.onViewCreated, every findViewById result is cast by hand: refreshLayout to SwipeRefreshLayout, tvNameLeague to TextView, imvFlag to NetworkImageView, the ad FrameLayout and the RecyclerView. The project probably compiles against API 26 or later, where findViewById is declared as a generic method. If so, the compiler infers the type from the assignment target, and every one of these casts is redundant. I'll drop the casts and leave the ids, the assignments, the ad banner setup and the RecyclerView setup exactly as they are.

The same cleanup belongs in the other fragments and view holders: LeagueOfNationFragment, TableRatingTeamFragment, RotationMatchOfLeagueFragment, NewsFragment, BetMatchFragment and GroupsTeamFragment. Where a result is assigned to a View, as with vMain, no cast exists and nothing changes. I should confirm that compileSdk really provides the generic signature, or the build breaks. I also need to check that each field's declared type matches the layout, because a mismatch now fails as a ClassCastException at the assignment instead of at an explicit cast. Runtime behaviour is the same, so a successful build plus opening each screen is enough to verify.